The capture tests never exercise the trimmer screen in the two ways other screens open it. A user who taps pause and then play again quickly, when the trimmer is opened from the capture screen, should see playback carry on with the button still showing pause. And an action camera clip the trimmer cannot handle, opened from the action camera's files screen, should go straight to the analyser rather than stranding the user. Both behaviours need tests so a regression shows up at once, with the trimmer's playback torn down cleanly afterwards.

Today `camera()` builds a `CaptureVideo3`, finds its `SurfaceView` by `R.id.camera_preview`, and walks the fake surface holder's callbacks itself, calling `surfaceCreated` on each. That is the only way these tests tell a screen its surface exists. The trimmer's playback likely waits on that same signal for its `R.id.surface` view. So I will lift the loop into a small private static helper that takes any `SurfaceView`. `camera()` then calls it for the preview, and the new test calls it for the trimmer, with no copied code.

The first test targets a race. Pause and play pressed back to back can reach the playback thread before it has acted on the stop. If the thread handles the stop late, it may undo the second press and leave the button showing play. I open `TrimVideo` with the extras the capture screen seems to pass: `Encoded_Path` set to "swing05.mp4", `swing_type` 2 and `fromCapture` true. Before that, the fixture is copied into the files directory with `TrimTest.clip`. I fire the surface callbacks, idle the main looper, then click `R.id.playButton` twice with nothing in between.

Playback runs on a real thread, so idling the looper alone is not enough. I idle, sleep briefly (400 ms) so the thread can act, then idle again so anything it posted back lands on the UI. The check is that the button's background was created from `R.drawable.ic_media_pause`. That is the visible state a user would rely on, and I can read it through the drawable's shadow without touching any private field.

For this test I keep the `ActivityController` rather than just the activity from `get()`. That lets me drive pause, stop and destroy at the end. Otherwise the playback thread may outlive the test and disturb later ones. This is why the `ActivityController` import is needed.

The second test copies the "MAH00005.MTS" fixture and opens `TrimVideo` the way the action camera's files screen probably does. It passes `swing_type` 7 and `fromImport` and `fromSony` both true. It then asserts that the next started activity is `AnalyzeActivity`. It needs no surface and no looper work, because the hand-off should happen during setup. If the trimmer instead tries to load the clip, or shows an error dialog, the assertion fails. The exact decision logic inside `TrimVideo` still needs a look to confirm that setup is where it happens.